The item list loader has several bugs. When a new load starts, it overwrites fields on a request object that a previous load thread may still be reading, so concurrent loads can interfere with each other. When the device is offline and the cache holds no usable list, no error is reported and the user sees an empty list with no explanation. A null item list can also reach the filter and sort step. Finally, the distance sort treats items less than about half a metre apart as equal, so nearby items can come out in the wrong order. All of this should be fixed.

Right now `startLoad` writes a fresh random `requestId` into the caller's `LoadRequest` and passes that same object to the `LoadThread`. The old comment admits that the shared request is reused, so an earlier thread still running sees its id change, and probably its tag, query or location too. `LoadThread.equals` relies on that id for removal, which makes a shared object fragile. Instead of cloning inside `LoadThread` or making `LoadRequest` immutable, I'll copy `refreshFlag`, `tag`, `query` and `location` into a new `LoadRequest` and give the copy the random id. That keeps the change inside this file. I still need to check that `LoadRequest` has no other fields the thread reads, or the copy would lose them.

In the cache path, `hasCache = true` is set even when `getItemList` returns null. When that happens the later offline check treats the state as cached and stays silent. I'll move the assignment inside the `result != null` branch so an empty cache while offline produces an error. Separately, the code after loading passes `json` straight into `filterItems` and the sort with no null guard. I'll post error 42001 and return early when `json` is null, before any filtering.

The distance comparator rounds the difference with `(int)Math.round`, so any gap under 0.5 counts as equal. I'll switch to `Double.compare`, which orders every distinct distance. Missing distances still default to 0.0. `Collections.sort` is stable, so items at truly equal distances keep their input order.

Tests should cover these cases:
- A second `startLoad` leaves the first thread's request id and query unchanged.
- Offline with a null cached list reports an error.
- A null item list posts 42001.
- Items 0.3 apart sort by distance.